On the Pay with Airtime screen, the pay button can still be tapped while a payment is in progress and the label reads "Paying...". A second tap can start a second airtime transfer over USSD, which charges the user twice. The button should not respond while a payment is loading, and a test should prove that it cannot be tapped during that time.

In PayWithAirtimeScreenContent, CustomButton always calls onPay(selectedSim) on click. The loading state only changes the label to "Paying...", so taps during a payment still go through. The clearest fix is to pass enabled = loadingState !is LoadingState.Loading to the button. Compose then marks the node as not enabled, which also helps accessibility. Guarding inside onPay or in the view model would also stop the second call, but the button would still look and report as tappable. Disabling the button fixes both the behaviour and what the user sees. When the state becomes Failure, the button is enabled again so the user can retry.

The existing HomeScreensTest airtime test has a fake TelephonyManager that answers the USSD request at once through handler.post. That means the Loading state may end before the test can look at the button. I will record each callback in a list and release them only when the test says so. The test waits until a request has been dialed, asserts that the node with text "Paying..." is not enabled, then runs the stored answers and waits for the existing Failure("Payment not received") result. This fixes the window in which the button must be disabled. It also leaves the rest of the flow unchanged: the 402 reply and the check on the final state stay as they were.